The delete-confirmation dialog on the SaveImage screen calls builder methods with unclear one-letter names (b, a, c) that the standard AlertDialog.Builder API does not offer. Deleting a saved image needs a working "YES"/"NO" confirmation that builds and appears.

Right now the delete button's click handler creates an AlertDialog.Builder with R.style.MyDialogTheme and then calls b with the message, a with "YES" and its listener, b again with "NO" and an empty listener, and finally c. The standard builder has no such methods. The same name b is used both for the message and for the negative button, so the intent has to be read from the arguments. The message string must become setMessage, "YES" must become setPositiveButton, "NO" must become setNegativeButton, and c must become show.

I keep the existing strings, the theme and the positive listener's delete logic as they are, and change only the method names. The import still needs a look to confirm which AlertDialog.Builder it refers to, because both offer these methods. A test should check that the dialog appears with both buttons, that "YES" runs the delete path, and that "NO" just closes the dialog.